The app's Robolectric tests carry case codes in their names and comments. In the circle-members test class these are method prefixes like c10, c11 and c13, and a class Javadoc that opens "C10-C15:". Other service test classes have "S1-S15"-style Javadoc ranges and trailing "// S16" comments. These codes point at a numbering outside the code, and they already overlap: two tests start with c13 and two with c14. I want them gone so every test name and class comment says only what it covers. Behaviour and assertions must not change.

In the circle-members class, every test method begins with a case code. c10MemberPageShowsProfileAndPosts, c11FollowFromACommentersPage and c12BlacklistAfterConfirmingAndOnlyOnce are examples. The code is repeated when one number covers two scenarios, so there is both c13MessageOrInfoFromTheMorePopup and c13NoMessageToSomeoneWhoBlockedMe, and likewise two c14 tests. The class Javadoc starts with "C10-C15:". The service-side classes, including BillsTest, RepairsFeedbackTest and MembersCarsTest, do the same thing with Javadoc ranges such as "S16-S20 and S40:" and trailing comments like "// S40 S17 S20".

The underlying problem is that these codes tie the tests to a numbering scheme the code doesn't define. A reader can't tell what c12 means without the outside list. Because the prefix carries no meaning of its own, the descriptive part of the name is what actually tells you what the test checks. The codes also drift: one test mapping to several S numbers, or several tests to one c number, shows the mapping isn't one-to-one anyway.

I'm dropping the codes instead of fixing the numbering, for example by renaming to c13a and c13b. A renumbered scheme still depends on that outside list and would need upkeep every time a test is added or split. Moving the codes into a separate annotation has the same cost. The rest of each method name is already a readable sentence, so removing the prefix and lowercasing the first letter gives a proper camelCase name like memberPageShowsProfileAndPosts. In the service classes the method names are already clean, so there only the trailing comments and the Javadoc prefix go. The rest of each Javadoc stays, because it still describes the class scope accurately.

The edge case to check is name collisions inside each class once the prefixes are gone. Within the circle-members class the stripped names are all distinct: messageOrInfoFromTheMorePopup, noMessageToSomeoneWhoBlockedMe, followedAndFansListsAndFollowFromThem, emptyListShowsNoData, focusListIsEmptyAndCloses and the others. I also need to look for anything that refers to tests by their old names: build filters, CI includes, or docs that select methods like c10*. That probably needs a search across the project. JUnit 4 finds methods through @Test rather than naming patterns, so discovery itself is unaffected.

The same cleanup applies to every test class with these codes, including ones I haven't listed here. Once they're all done, a search for the old "C" and "S" prefixes and "// S" trailers should come up empty. Test bodies, helpers such as authorOf, more, click and waitFor, and every assertion stay exactly as they are. This is purely renaming and comment cleanup.

No new test is needed. The existing suite is the check. Every class should run with the same number of tests as before, each under its new name, and with the same results. A drop in the count would mean a method lost its @Test annotation or got merged during the rename, so I'll compare per-class test counts before and after.